After moving to the newer BigFoot event library and Kotlin version, the marketing helpers no longer build: the event constructors have renamed parameters. Marketing and campaign events must keep being sent unchanged, and campaign tracking must accept campaign details that may be missing.

Right now sendMarketingEvent builds a MarketingActionEvent with name and data, and trackCampaign builds a MarketingExternalActionEvent with data, eventSystem and sessionSource. The updated event classes now expect actionType, marketingContext, system and isSessionSource, so these calls no longer compile. The cleanest fix is to switch to the new named arguments rather than change positional order or wrap the events. That keeps the mapping explicit: eventName becomes actionType, and the properties or campaign map becomes marketingContext. EventSystem.Am4System, EventSource.PushSource and the withSource tag "com.brivirel.am4:2.64.0" stay the same.

I am also making spot, campaignId, campaignName and variant nullable, because callers probably cannot always supply them. I still need to check how the LinkedHashMap is filled from those values and whether nulls fit the map type marketingContext expects. The same upgrade needs small fixes elsewhere, such as lowercase in place of toLowerCase. A test should check that each event carries the same values under the new fields, that the keys keep the order spot, campaign_id, campaign_name, variant, and that null inputs are handled.